The black hole block's hardness is written as the bare float 2.1474836E09F, which reads like an arbitrary magic number. Nobody can tell it means "as hard as the largest int". Express that intent clearly, while keeping the block exactly as hard to break as it is today.

Right now BLACK_HOLE is registered as a VoidBlock. Its settings copy class_2246.field_10626 and then override the hardness with the literal 2.1474836E09F. That literal is just Integer.MAX_VALUE after rounding to a float. Floats near 2^31 are spaced 128 apart, so the literal and the converted int both land on 2147483648. Writing Integer.MAX_VALUE states the intent directly. The int widens to float implicitly when passed to hardness, so the stored value should be identical and no behaviour changes. I prefer this over a named constant, since the standard constant already explains itself.

This is part of a small readability sweep. The same kind of literal noise shows up in the particle calls in WhoopeeCushionBlock and PitfallBlock, where 0.05000000074505806 becomes 0.05F, and in a redundant ternary in PitfallBlock's method_9522. A test should check that BLACK_HOLE's hardness still equals (float) Integer.MAX_VALUE.